In the Packet0x31 parser, the private helper that fills the alarm map is called `setMap`. That name hides its real behaviour. It records an alarm key only when the given status bit is 0, because on this device 0 means a fault and 1 means no fault. Anyone reading the alarm-decoding block can easily assume the opposite. Please rename the helper so its name states that it stores the key only on a zero bit, in every Packet0x31 class that has it. Decoding results must not change.

Today `setMap` calls `isBitIsOne(status, bitIndex)` and returns early when the bit is set. Otherwise it probably puts the key into the map. The inline comment "0:发生故障 1:没发生故障" explains the inversion, but only inside the helper. At the call sites it reads as if `setMap` simply sets a flag. The call sites cover bits 8 to 11 (GNSS, SD, oil device, RFID device) and bits 3 to 5 (com4 to com6). That is exactly where a reader needs to know that a key appears only for a cleared bit.

I could flip the logic or add a polarity parameter instead. That would change behaviour or spread one fact across every call. A rename keeps the semantics identical and moves the meaning to where the helper is used. Because the method is private, only the calls inside each class have to follow. There is a second Packet0x31 class with the same `setMap` helper, and it has to be renamed the same way. Other parsers may have similarly named helpers, and they still need a look.

While I'm here I'll tidy Packet0x42 as well. `cardNum` moves into the `rfidDataLength > 0` block where it is used, and the redundant cast on `BusinessDataEnum.VEHICLE_RFID` goes. The output stays the same. A test should pin two things. A status with bit 8 cleared must yield `gnssModuleFailureAlarm` in the alarm map, and the same bit set must not. When every checked bit is 1, no alarm entry should be produced, because the `MapUtils.isNotEmpty` guard stays false.